On the sub-search news page, the code never reaches the search keyword field, even though the page's clear and search buttons are bound. Without it, typing a keyword, clearing it or running a search from that box can't work properly. The page should be able to read and control the keyword field.

SubSearchNewsActivity implements a search interface and uses ButterKnife to bind the tab slide bar, btSearchClearbt and btSearchSearchbt. The keyword box itself has no field, so the clear and search handlers have no way to read or reset the typed text. The class already imports EditorInfo, which suggests IME action handling that would also need the edit text. The fix that fits the existing pattern is to import android.widget.EditText and add a @BindView(R.id.et_search_keyword) field next to the button bindings, rather than calling findViewById by hand.

I still need to confirm that the layout for this activity really has a view with id et_search_keyword and that it is an EditText. If it isn't, ButterKnife will fail at bind time. The handlers that use the field probably need wiring or checking too. A test should open the page and check that the binding succeeds. It should also check that clearing empties the field and that search uses the typed keyword.